The comment-row code in the detail comment holder and its helper listener classes is hard to follow. Short or misleading names hide what things are. The audio view a reply row owns is called aLayout or view. The button's width step is w. Drawables are d or b. bindAuthorSpan calls the comment author replyUser. The vertical video controller's listen entry point is startListening4. Please rename these so each one says what it holds, with no change to visible behaviour: the same text, colours, badge placement, audio button widths and click handling.

Right now every reply row passes its inflated audio_comment_layout around under a different name. DetailCommentHolder calls it aLayout. CommentUserImageListener and CommentUserImageFallbackListener call it commentView. DetailCommentClickListener calls it view, and then hands it to onRecyclerViewClick beside the clicked view v. That last case reads as if two generic views are being passed, when the second one is the reply's audio container. I want one name for it along the whole path, from the inflate in the reply loop through bindReplyText, bindReplySpan, bindNickname, bindAuthorSpan and bindAudioComment, into the listener fields and the click callback. replyAudioLayout says both whose layout it is and what it contains.

bindAuthorSpan is worse than a vague name, because its name is wrong. The parameter is called replyUser, but the fallback listener passes the commenter's own user. The method builds "nick ：" plus the content, with only one person in it. Anyone who reads it next to bindReplySpan, which really does have both user and replyUser, could be misled. Renaming it to user makes the two methods line up: the badge goes after user.nickName in both. In the same spirit, CommentUserImageListener's constructor takes user2, which it assigns to replyUser, and both listeners take onFail(String str). Those become replyUser and message.

In bindAudioComment and the main bind path, the width computation uses a local w. Lengths above 10 are clamped to 10 and negatives become 2. A length of 1 gives dp2px(80). Anything else gives dp2px(80) plus dp2px((length − 1) × 10). The value is the number of seconds past the first, so I'll call it extraSeconds. The arithmetic and the clamp stay exactly as they are. A length of 0 passes the clamp unchanged and lands in the else branch. That deserves its own look, and I'm deliberately not folding a behaviour change into a rename. The CenterImageSpan classes get the same treatment: d and b become drawable in getSize and draw. The centring maths is untouched.

startListening4 is the one rename that reaches outside these files. The numeric suffix is unclear and tells a caller nothing. I'm renaming it to startListening at both call sites I'm touching: DetailCommentHolder's long-press path, with arguments (-1, mData, data, false), and CommentDetailHolder.showReplyDialog, with (-1, null, reply, true). The declaration in the vertical video controller has to be renamed as well. So does any other caller, and I still need to search the project for those. Before I do, I should also check that no existing overload called startListening has the same parameter list, because that would cause a clash or a silent rebinding.

I'm choosing plain renames over bigger restructuring, such as merging the four bind variants or pulling the width formula into a helper. The variants differ in subtle span offsets, which are documented in their comments: grey [0,4) for "Ann：hi", and grey/dark/grey for the badge-less reply. Merging them would put those offsets at risk for no gain in this task. Keeping each edit a pure rename means the review is mechanical.

Tests should show that behaviour is identical. They should check the span ranges for bindNickname and bindReplyText on the documented examples, and that the badge ImageSpan sits at [nickName.length, nickName.length + 1) in both span variants. They should check button width for lengths 1 and 4 (g(80)+g(30)) and the clamping of 11 and −1. Finally, they should check that each listener forwards the same layout instance it was built with, and that the null-bitmap path still falls back to the plain binders.